Reading a purchase order whose tax rate has since been deleted fails when not in the US setting, because the lookup of the rate value finds nothing. The order should still read normally, just without a tax rate, as it already does for other missing references.

Today the PurchaseOrderRest constructor builds taxRate only when PropertyUtil.isUs() is false and taxRateId is positive. It then casts the result of CacheListType.TAX.getFbData(taxRateId) to TaxRateSearch and calls getRate() on it with no null check. Once the rate row is gone, that lookup probably returns null, so the call throws and the whole read fails. The existing comment even notes that the other lookups guard against null and this one does not. SalesOrderRest has the same unguarded call under a plain taxRateId > 0 check, so it needs the same fix.

I'll fetch the cache entry once into a local and add a non-null check to the existing condition. The name still comes from poFpo.getTaxRateName() and the rate from the entry. That makes a missing entry behave like a zero id or the US setting: taxRate stays null and is left out of the response.

I could have caught the exception instead, but that would hide real failures. Doing the lookup before the isUs check also runs it for US and non-positive ids, which costs little and is only read when needed.

The test needs the non-US path, so it switches CurrencyFpo 1 off home currency and restores it afterwards. It then creates an order with a real rate, deletes the rate, and checks that the GET is 200 with no taxRate field.